Several activities have listener and callback overrides whose parameters carry placeholder names like arg0 and arg1. These names tell a reader nothing about what each value is. The parameters should get meaningful names across these screens so the code reads clearly, with no change in behavior.

In ContentDetailActivity, the click listeners on replyButton and commentEntryView take a View named arg0. The Volley error callback takes a VolleyError named arg0. onScrollChanged takes two ints named arg0 and arg1. None of these bodies use the parameters. The names are opaque and don't match the conventional Android and Volley names, so a reader has to look up the interface to learn what each argument is. I'll rename them to v, error, and l and t. Those follow the usual framework convention, which probably matches how the scroll callback's interface declares its horizontal and vertical positions. That's better than making up longer names that would differ from the rest of the codebase.

The rename is purely local. Parameter names don't affect override resolution, and since the bodies ignore these values, nothing else in the methods needs to change. NewsContentActivity and NewsDetailActivity have the same pattern in their onClick and onErrorResponse overrides and get the same treatment, so the naming stays consistent. No behavioral test is needed. A build that compiles cleanly confirms the overrides still bind.